The main screen's code is very hard to read and maintain. Library calls go through short, meaningless names such as g_2, a_2, b_2 and c_2, with single-letter methods like h(), d() and L2(). Shared clock settings are also known by names that no longer match the rest of the app. Nobody can tell at a glance what the drawer, page transformer, ad request or billing code is doing. Please switch to the real, readable library names and the current shared-state field names without changing behaviour, so the screen can be reviewed and extended safely.

Today the activity reads as a tangle of unclear identifiers. The ad request is a g_2 built with new g_2.a_2().h(). The drawer toggle is androidx.appcompat.app.b_2, driven by h(false), a(...) and j(). The page transformer is androidx.viewpager2.widget.c_2 with b(...) calls. Glide is reached through b_2.t(context).q(...).y0(...). The billing client and its result, params and listener types are all a_2, d_2, f_2, U0.a_2 and the like. The code compiles against these names, but their meaning has to be guessed from the arguments around them. The comments have inherited the same problem: one says purchases count only "when b() is 0", which tells a reader nothing.

The goal is a pure rename. Each unclear symbol maps to the library name it stands for. g_2 becomes BannerRequest and its builder. b_2 becomes ActionBarDrawerToggle, with setDrawerIndicatorEnabled, addDrawerListener and syncState. The drawer's K and d become openDrawer and closeDrawer. L2 on the StaggeredGridLayoutManager becomes setGapStrategy, and the animation view's o() becomes playAnimation(). The billing types become BillingClient, BillingResult, ProductDetails, BillingFlowParams, QueryProductDetailsParams, AcknowledgePurchaseParams, ConsumeParams, ConsumeResponseListener and BillingClientStateListener, and their methods get their proper names. For four of these (AcknowledgePurchaseParams, ConsumeParams, ConsumeResponseListener and BillingClientStateListener) I add explicit imports rather than yet more fully qualified names. I keep the argument values, the builder order and the numeric checks such as == 0 and == 1 exactly as they are, so the control flow cannot shift. The literal resource ids stay numeric as well. Turning them into R references is a separate change, and mixing the two would make this one harder to review.

The second half is the shared state. Other screens and the wallpaper view now refer to SelectionState with newer field names, so this file has to agree with them. posX and posY become centerX and centerY, and selectedWallpaper becomes background. faceScale becomes size, the same field the edit screen reads as its scale factor. The face-scale formula currently divides by ClockConstants.screenSize.x. The name it should carry is hourHandPivot, and the comment's example changes to a 1306 px face over 653, giving 1.0. I still need to confirm in ClockConstants that hourHandPivot is the same point screenSize used to denote, and not a different value. Otherwise this rename would quietly change the default scale.

One alternative is to leave the calls alone and explain them in comments. I'm rejecting it. Comments like the existing "f() is already true" go stale and still leave every call site opaque. Another is a wrapper layer over billing and ads. That adds code and new behaviour surface when the library names already say everything needed.

Edge cases are mostly about consistency. The listener callbacks (onBillingSetupFinished, onBillingServiceDisconnected) have to override the interface's real method names, or the anonymous listener, with its @Override annotations, does not compile. onPurchasesUpdated, onProductDetailsResponse and the consume callback still need to match their functional interfaces for the method references to compile. The product id lookup and the match in onOwnedPurchasesResponse both use the same string resource, and that stays so. ClockPrefs probably persists these SelectionState fields under string keys, so I need to check that saveSettings and loadSettings use the renamed fields. If any stored key is derived from the old names, saved settings would reset.

A test should pin down that nothing observable moves. Startup centring should still give 540, 1170 on a 1080×2340 screen. The default size should come from the face width over the pivot x over 2. Tapping pager page 0 should store background as 1 and set settingsChanged. The back press and drawer items should still close the drawer before acting. Beyond that, a clean build across all the touched screens is the main check that every rename landed.